The sound and transition names are confusing. The sound manager's only playback entry point is called play2, as if a first variant existed. The level screen's closing-wipe flag is called transitionIn even though it marks leaving the level. Both should get names that say what they do, for easier reading and maintenance.

SoundManager exposes a single playback method, play2(int id). It stops all other sounds and then plays one by id, where 0 is click, 1 is cat and 2 is mice. The "2" suffix suggests a sibling method that does not exist, so I'm renaming it to play. Every caller has to follow, including the three menu-navigation sites here in MenuSelector: move down, move up and fire. LevelScreen also calls it for the log pick, the cat sitting down and its pause menu.

Separately, LevelScreen.transitionIn drives the closing wipe. That wipe fills the screen black, shrinks the box and then calls showMainMenu. So the flag really means "leaving", and "In" reads as the opposite. MenuSelector already uses a leaving flag for the same idea, so I'm matching that name. It is written from InfoScreen and GameCanvas, and named in the updateTransition doc comment too. This is a pure rename, so behaviour should not change. A compile plus a quick check that menu clicks and the exit wipe still work is enough.